In SetVXActivity.sendData, the WeChat id read from et_weChat is held in a local called phone. That name is misleading, because the value is a WeChat id, not a phone number. It should be renamed so the code reads correctly, with no change in behaviour.

sendData trims the text of et_weChat into a final local called phone. If that value is non-empty and fails AppUtil.isvxRegex, it shows the 微信号格式不正确 toast and returns. Otherwise it sends the value, and on a 200 response it stores that same local under the "et_weChat" key in shared before finishing. The name phone suggests a phone number, and a reader could wrongly assume phone validation or reuse of a phone field. I'll rename it to weChatId at the declaration, at the regex check and at the shared.put inside the callback. It has to stay final because the anonymous callback captures it.

Nothing about logic changes. Empty ids still skip the regex so the value can be cleared, and the stored value is still the one sent rather than whatever the field holds when the response arrives. I'll also check whether the request parameters in the unshown lines of sendData use the local, and rename it there too. This is a pure rename, so a test only needs to confirm that an invalid non-empty id still shows the toast, an empty one still goes through, and the saved preference matches what was submitted.